The widget configuration click handlers fetch the dialog launcher through a different accessor than the rest of the widget configuration code, which already uses getDialog(). They should use the same accessor, so every colour, repository and note picker opens as before and the code stays consistent.

In RequestClickListener, the repository-list picker for ListNoteWidgetConfigurationFragment and the background-colour picker for NoteWidgetConfigurationFragment both reach the launcher through frg.getComposition().dialogLauncher.get(). The note widget fragment already asks its provider for the launcher with getDialog(). I take getDialog() as the single accessor for the launcher and call it in both branches. The holder probably should not offer a second way in, but whether get() is used anywhere else still needs a look. I am not adding a cached field or a helper. The call sites are short, and a wrapper would hide the accessor name that I am trying to make consistent.

The same call appears in WidgetActionListener, WidgetClickListener and LinkClickListener, so I change all of them together. NoteWidgetConfigurationFragment also changes from getCompositionRoot() to getComponent(). The arguments stay as they are. That covers the request key "request-code-select-uri", the view id, the (String) view.getTag() cast and "args-background-color". The existing edge case also stays: a tag that is not a String still throws.

A test should click each control and check that the expected dialog opens with the same request key or colour-argument key as before.